The shared form-field helpers have names that describe the screen they were first written for (status badge, detail row, history row, read-only field, empty state and others) rather than what they draw. We also have two near-identical helpers for showing a label beside a value: one used on the leave application screen and one on the employment tab. The helpers are being renamed after the visual piece each one renders, and the two label/value helpers are becoming one. Every screen that calls them, the leave application detail screen included, must use the new names so the app builds and looks the same.

The leave application content composes its detail cards from helpers in FormFieldsKt. The header card calls StatusBadge with the status label and statusColor(status). It then calls DetailRow for "Dates", "Days applied", an optional "Days approved" and "Applied on". The second card uses DetailRow for department, post, grade, address on leave, reason, salary, salary advance, and the conditional HOD and "Decided by" rows. The history section calls HistoryRow once per sorted entry and passes a flag that is true for the last entry so the timeline can end there. A second header, lower in the file, also calls StatusBadge.

The need comes from FormFieldsKt, not from this screen. The helpers there are being renamed after the primitive each one renders. StatusBadge becomes a tinted chip, the label/value row becomes labeledValueRow, and HistoryRow becomes detailCard. The employment tab currently shows the same kind of label/value pair with readOnlyField, and it moves to labeledValueRow as well, so both screens end up sharing one row helper. Once the old names are gone, every call site that still uses them stops compiling, so this file has to follow.

I could leave the old names in FormFieldsKt as thin forwarding functions and migrate callers over time. That keeps two names for one thing, though, and the point of the rename is to have a single vocabulary. So I update the call sites directly and keep every argument as it is. The label strings, the null modifier slot, the trailing change masks (6 for the rows, 0 for the chip, and 0 and 8 on the history call), the 0L and the last-entry flag all stay the same. I leave the composer bookkeeping alone too. That covers the composer.p(true) calls around the chip, the composer.X keys one apart in the two "Days approved" branches, and composer.p(false) at the end of each branch. The comments warn that those pairings must stay balanced, and only the callee names change.

The merge needs a real check. Callers reach the unified row with nullable values. The employment tab passes null for a missing join date, and here the HOD and "Decided by" rows join parts that may be null with " · ". If DetailRow and readOnlyField handled a null or empty value differently, for example by hiding the row or showing a placeholder, then one of the two screens probably changes appearance. I still need to compare the two old bodies against labeledValueRow. I also need to confirm that detailCard keeps HistoryRow's parameter order, because a swapped subtitle and details argument would still compile.

The same rename reaches other callers outside this file. The portal details form moves to optionPicker and datePicker, and its free-text field call now goes to optionalSelect. That name reads oddly for a text input and deserves a look at its parameters. The notice card now calls sectionHeader. The empty lists for leave applications and assigned tasks move to iconWithText. Beyond those, I should search the whole project for any remaining uses of the old names.

Tests should pin what the user sees, not the helper names. On the leave detail screen, the status chip should show the status label in the colour statusColor gives for the status. The dates row should read start, en dash, end. "Days approved" should be absent when approved days is null. The HOD row should appear only when both the HOD and its name are present, and the last history entry should still end the timeline. On the employment tab, rows with a missing value, such as "Date joined", should render the same way they did with readOnlyField.